The view-binding classes call single-letter helpers, Utils.a and Utils.b, to look up and cast views. From the call site nobody can tell which helper looks a view up by id and which one casts a view that was already found. That makes these binders hard to read and easy to get wrong when one is edited by hand. The binding code should use descriptive helper names that say what each call does, across every binding class, with no change in behaviour.

In this binder, Utils.b is always called on a View just returned by Utils.findRequiredView, together with the id, a "field '…'" description and a target class. It casts an already-found view for a field that also gets a click listener. Utils.a is called on the root source, the same way as findRequiredView, and finds and casts in one step for field-only bindings such as mTitleTextView. findRequiredView already has a descriptive name beside them, so the obvious fix is to name the other two the same way: castView for b and findRequiredViewAsType for a. I keep the argument order and the description strings as they are, so error messages for a missing or wrongly typed view stay the same.

This binder is only one of several. FMAllListFragment_ViewBinding and ColumnDetailActivity_ViewBinding use the same two helpers, the ColumnViewHolder binder and FMWebContentActivity_ViewBinding use Utils.a, and all need the same rename. The Utils class has to expose the new names, and I still need to look for other callers of a and b so nothing is left pointing at a name that no longer exists. The mapping has to follow the first argument: a call on source becomes findRequiredViewAsType, and a call on view becomes castView. Swapping them would still compile, since both take a View, but it would make the code misleading. A test should bind each activity, fragment and view holder against its layout and check that the fields are non-null and of the right type, and that the debounced click listeners still reach onClick.